In the procedure that refreshes a villager-like entity's displayed stock, each inventory slot index is written as an integer literal wrapped in a pointless int cast. This redundant casting clutters the code, trips linters, and hides the intent. Please tidy these slot assignments so they read as plain constants, with no change to which items, counts or slots the entity receives.

Right now CunMinZhenChaBingDangShiTiGengXinKeShiProcedure returns early when the entity is null, then runs a series of blocks. Each block declares a final int _slotid, builds an ItemStack from an Items field, sets its count with m_41764_, and writes it into the entity's item handler capability inside ifPresent. The slot ids are written as (int) 2, (int) 3, (int) 4 and (int) 5. Those literals are already ints, so the cast does nothing. It is probably left over from a template that also casts double expressions. I plan to drop the cast and keep the literal. I won't introduce named constants or a helper loop. The code around it follows the same repeated block shape, and keeping that shape keeps this a purely cosmetic cleanup.

Behaviour stays the same. The slots, item types and counts (8, 4, 2, 3) are unchanged, and so is the null guard. The lambda still captures _slotid, and dropping the cast doesn't affect that because the variable stays final. Other blocks later in this file, or similar procedures elsewhere in the project, probably carry the same cast, and I still need to check and clean them the same way. The only test worth writing is a regression check: after the procedure runs, slots 2 to 5 should hold the same stacks and counts as before.